When a scale measurement finishes with both skeletal muscle mass and fat missing (-1), or both zero, the app does not treat it as unusable. It should send FINISH with an empty payload in those cases, as the comment next to the check describes, so no meaningless result is processed.

The "no usable data" check in the measurement callback currently requires one of the two readings to be -1 and one of them to be 0. A single float cannot be both, so the check only fires for mixed pairs: muscle mass -1 with fat 0, or fat -1 with muscle mass 0. When both readings are -1, or both are 0, the second or first clause is false. The result then falls through to normal processing, which contradicts the comment above the check. The grouping is simply wrong: the condition should ask, for each reading on its own, whether it is -1 or 0, and require that of both.

I am regrouping the clauses so that skeletalMuscleMass is tested for -1 or 0, and fat is tested for -1 or 0, with the two tests joined by AND. The mixed cases still count as unusable. If exactly one reading is valid, the result still goes on to normal processing. Both branches still disconnect Bluetooth first. Tests should cover both values -1, both 0, each mixed pair, and one valid value next to a missing one.